The public helper that parses a single inbox message list item in ResponseParser is misspelled as `parceInboxMessageListItem`. It should be called `parseInboxMessageListItem` so the API reads correctly and matches the other `parse*` methods. Every caller, including MessageTest, needs to use the corrected name.

ResponseParser exposes `parceInboxMessageListItem(JSONObject, WeakReference<Context>, boolean)`. The class calls it internally from the loop that builds the inbox list, and MessageTest calls it directly to check expiration and style parsing. The misspelling stands out next to `parseLocations` and the other parse methods, and external callers have to type the odd name. I'm renaming it outright and keeping no deprecated alias. The method is static and public, though, so any caller outside this class will break. I still need to search the project for remaining references before I'm done. The signature and behaviour stay the same, including returning null on a JSONException.

While I'm in ResponseParser, I'm inlining a couple of throwaway locals: the `LocationsResponseHandler` instance and the trimmed `temp` string. The logic there doesn't change. The existing MessageTest case only needs its call updated to the new name. It already pins down that `expiration_time` "20" becomes 20 and that the style `bg` survives `toString`, so it confirms the rename didn't change parsing.